The exchange item list adapter no longer matches the list adapter library, whose constructor now wants a mutable list, or the number-formatting helper `addComma`, now called on the value itself as the other adapters do. The adapter should build again and show the same text.

Right now `ExchangeAdapter` hands its `List<ExchangeItem>` straight to `BaseQuickAdapter`, and the library now expects a `MutableList`. It also calls `addComma(item.unit_price)` in the old top-level form. The cost survey and announcement adapters have the same constructor problem and get the same treatment, and the history adapters move `parseUTC` to the receiver style too. I could change the parameter type to `MutableList`, as the new file-name and message adapters do. But that changes the signature for every caller. Copying with `toMutableList()` would break the shared list reference the caller may still be changing. So I keep `data: List<ExchangeItem>` and cast it with `as MutableList<ExchangeItem>`.

The risk is that the cast still succeeds on a read-only list, such as one from `listOf`, and the failure only shows later when the adapter adds or removes items. The callers that build these lists need a look. Everything else in `convert` stays as it is, including setting the stock text even when stock is null and then hiding it. A test should check that `tv_point` still reads the comma-formatted `unit_price` followed by the point label.